When the payment auth result job marks its selected tasks as sent to JMS and then the RabbitMQ publish to the auth.resp.getPaymentAuthResult.queue fails, those tasks stay marked as sent. No later run picks them up, so their results are never sent. A failed send should leave the tasks eligible for the next run, and the job should still report the failure. The auth result job should behave the same way.

Right now the handler calls autInvoiceTaskDaoExt.updateJmsSatusByIds(interfaceIds) before it calls rabbitmqService.sendByTopicExchange. If the publish throws, for example because the broker can't be reached, the ids are already flagged. Since the selection probably filters on the JMS status, those tasks are stranded. I could move the status update after the send. But then a crash or an update failure after a successful publish would send the ids twice, and the existing order looks deliberate. So I'll keep the order and wrap the send. On a RuntimeException I reset each id's jmsStatus to JmsStatus.NOT_HANDLE through a per-id updateByPrimaryKeySelective on an injected AutInvoiceTaskDao, then rethrow so the job still fails and xxl-job records it.

AuthJobHandler has the same pattern on the auth.resp.getAuthResult.queue, so it gets the same catch. Its comment should say the catch puts the ids back. Resetting one id at a time is simple. The ext dao may or may not have a batch reset, which I'd need to check. If the reset itself fails partway, some ids stay flagged, and I accept that for now. The test should insert a task each job selects, point the RabbitTemplate at a CachingConnectionFactory on an unreachable port, and assert that both execute calls throw AmqpException and that jms_status is 0 for both rows. The real connection factory must be restored afterwards.